The launcher's accent colour does not survive a restart. Picking a theme colour saves it under "pref_theme_color" in the default preferences, but once the process is killed and started again, every themed control (switch thumbs and tracks, checked titles, seek bar fill) goes back to the built-in teal. The stored choice is ignored until the user picks a colour again. The colour the user saved should be the one that appears from the very first themed control drawn after launch. Teal should only be used when nothing has been saved.

Right now AnalyticsUtils keeps the theme colour in a static int that starts at 0xFF00897B. According to the class comment, setThemeColor writes the choice to the default preferences under "pref_theme_color". Nothing ever reads that key back, though. In a fresh process the field holds only its starting value, so getThemeColor and every control colour built from sThemeColor show teal until the colour is set again.

I'll make the field a nullable Integer and keep the teal value as a named default. On the first call, getThemeColor fetches the application context from LauncherApplication.getContext and reads "pref_theme_color" from the default preferences, falling back to the default. Loading lazily avoids having to hook an explicit init call into application startup, and avoids caring which caller asks first. One edge case matters: getThemeColor can run before the application context exists. In that case it returns the default without caching it, so a later call still picks up the stored value. The switch thumb, switch track, checked-title and seek bar helpers must all go through getThemeColor rather than touching the field directly, or they could unbox a null.

Several things still need a look. I should confirm that LauncherApplication.getContext exists and can return null early on. The file must import PreferenceManager, and I need to settle whether that is the android.preference or androidx version. setThemeColor must still assign the field, and any other direct reads of sThemeColor in the class need checking. A test should cover three cases. With a stored value and cleared static state, getThemeColor and the derived colours reflect that value. With no stored value, teal is returned. With a null context, the default comes back and the next call with a context still loads the stored colour.